Changing your password on the set-password screen sends the new password to the reset-password endpoint in plain text. The screen already encrypts it first with SM2, but the encrypted value is never used. The server expects the SM2-encrypted form and decrypts it with its own key. The request should carry the encrypted password, and the password the user typed should still take effect.

In SetPasswordPresenter, the confirm flow dispatches the new password to the "sm.provider.operation" plugin through PluginRouter. Its comment says the reset runs after encryption succeeds. Inside onResponse, though, it calls service.resetPassword(newPwd, ...) with the original plaintext and ignores the response that holds the cipher text. The fix is to pass the plugin's output, read from the "result" field of the response. The surrounding flow stays as it is: the reset runs inside the encryption callback, then the success toast is shown and the activity finishes. I use response?.get("result")?.asString.orEmpty(). Because of the orEmpty() fallback, a null response or a missing "result" sends an empty string instead of crashing. Whether the flow should stop in that case probably needs a separate look.

The test logs in as zhaoliu and adds an interceptor to HttpClientHolder that captures and URL-decodes the body of any request whose path ends with personal_resetpassword_v8. It enters the same new password twice, clicks confirm and waits for the activity to finish. It then checks three things: exactly one request was sent, that body does not contain the plaintext, and the backend's stored password equals the new plaintext, which shows the server decrypted it. A finally block removes the interceptor and restores the original password so later tests are not affected.